When a device setting is written and its info sync is requested, the published device config can lose or revert other settings that changed in the meantime. The handler holds its own copy of the config, and that copy can be stale. The published state should always build on the current state, so that concurrent or recent updates are kept.

Right now, after issuing the SendSettings write, the handler checks a `deviceConfig` map it keeps locally. If `needSyncInfo` is set and the value for `configKey` differs, it changes that map and dispatches `SyncDeviceConfigAction` with the whole map. The problem is that this map is probably a snapshot taken earlier. Meanwhile `client.stateLiveData.state.deviceConfig` may have been updated, by device notifications or other handlers, for other keys. Dispatching the stale map overwrites those entries.

My fix is to read the current state at the moment of dispatch, copy it with `toMutableMap()`, compare and set only `configKey`, and dispatch that copy. I copy rather than mutate the state's map in place so the previous state object stays untouched. I'd rather do this than keep patching the local field in sync, because the live state is the single source of truth. One thing still needs a look: whether `deviceConfig` is used anywhere else and now goes stale. A test should pre-set another key in the state, change one key through this path, and check that the dispatched config keeps both keys.